In the helper that opens the game screen, the private method that launches the game activity is named as though it binds to something. It only opens the screen, so the name misleads anyone reading the permission flow. It should be named for what it actually does.

The helper object routes every launch of the game screen through one private method, `bindToGameActivity`, which takes the activity, the `MainLessonBean` and the `finishActivity` flag. Two paths reach it. One is the direct branch when no camera permission request is involved. The other is `permissionResult` when `isGranted` is true. When `isGranted` is false, the code only shows a toast and opens nothing. The word "bind" suggests a service binding or a data binding, but the method just opens the activity. That makes the permission flow harder to follow than it needs to be.

I'm renaming it to `openGameActivity` and keeping the signature and body as they are. Because it is private, the only callers to update are the two in this object, and nothing outside can reference it. Adding a wrapper or keeping an alias would just leave the misleading name in place. Behavior does not change, so no new test is needed. Existing tests of the granted and denied paths should still pass.